The label-row composable resolves its text through a string-resources helper that is being phased out. Similar small one-off helpers elsewhere are also being dropped. Label text should resolve through the app's common compat helper so that string lookup goes through one place.

Inside the composable lambda, the non-skipping branch takes the TextLabel from the first argument and turns its text into a display string with StringResources.resolve(text, composer). After that it starts a replace group and checks whether the Function1 callback changed. I want to route this lookup through app.compat.AppHelpers.getStringRes with the same two arguments. That leaves the StringResources import unused, so it goes. Changing only the call keeps the composer group keys and the changed-instance checks untouched, which matters for recomposition. This follows the same cleanup as inlining ThrowableFormatter.toTextEdit into a direct Collections.singletonList call.

I still need to confirm that getStringRes takes the same text type, returns a String, and reads resources from the composer the way resolve did. Other callers of StringResources probably need the same swap before that class can go. A test should render a TextLabel and check that the resolved string matches what it was before, including for formatted or plural resources if TextLabel supports them.